The chapter activities still wrap every findViewById call in an explicit cast to AdView, TextView or ZoomControls. With the generic findViewById in current SDKs, these casts are redundant and trigger lint warnings across many near-identical activities. The wanted outcome is warning-free lookups with unchanged behaviour.

In Chapter9aaa2Activity's onCreate, the ad view, tv9aaa2 and zoomControls1 are fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The same pattern is repeated in the other chapter activities, so I am cleaning them all the same way instead of suppressing the lint check. Dropping the casts keeps the source consistent with the typed API.

Behaviour does not change. The inferred type matches the declared field or local type, so the ad still loads, and zoomControls1.hide() and the touch listener are still set up as before. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at that lookup. There is nothing new for a test to check beyond confirming that the project compiles and that the activity still inflates and shows its text and hidden zoom controls.